BookmarkQuery, the coroutine body that runs one of three bookmark queries by variant, does not build. It uses Kotlin coroutine types without importing them. Its create method takes the completion first and the value second, which is the reverse of the base class, so it does not override it. Its invoke also takes untyped arguments. The class should compile and act as a normal suspend lambda that callers can start with a CoroutineScope and a Continuation. Running it should give back the chosen query's result.

Today the class extends SuspendLambda and implements raw Function2. Yet the file imports only Cursor and ArrayList, so Unit, Continuation, SuspendLambda, Function2 and CoroutineScope cannot be resolved. ResultKt and KProperty are probably used elsewhere in the body, for example in invokeSuspend, so they need importing too. The bigger fault is create(Continuation completion, Object obj). The coroutine base class declares create with the value first and the completion second. With its parameters reversed, this method does not override the base one, and the @Override annotation makes that a compile error. In invoke, all three variant branches call this.create(completion, scope) in that same reversed order.

I am keeping the existing structure and correcting the signatures. I add the missing imports and swap create to (Object obj, Continuation completion) so it really overrides. Each branch of invoke then calls create(scope, completion). I also make the Function2 generic over CoroutineScope, Continuation<Object> and Object, and type invoke to match. That gives callers a typed entry point, and the compiler supplies the bridge for the raw form. The casts inside each branch become redundant but do no harm, so I leave them alone. I also leave the switch on variant as it is, since every branch does the same thing.

Other code that called create in the old order, or passed untyped arguments to invoke, needs checking and updating. A test should confirm three things. First, create returns a fresh BookmarkQuery with the same variant, folder and database, tied to the given completion. Second, invoke with a scope and a completion runs the query for each of the three variants and returns its result. Third, a copy made through create runs the same query as the instance it came from.